GsonUtils still refers to its JSON library through opaque, unreadable type and method names (f_2, g_2, a). That makes the helper hard to read and maintain, and keeps it out of step with the rest of the app. It should use the standard Gson API and behave exactly as before.

GsonUtils holds one static instance of f_2, built by new g_2().a(), and every method calls an overloaded a(...). Taken together, these are the Gson type, its builder, create, fromJson and toJson, but none of that can be read from the code. The callers in VipUtils and the presenters are being moved to the readable com.google.gson names at the same time, so this helper should move too. I'll keep the shared instance built through the builder rather than switch to new Gson(), because the builder's create call is what the existing code does. The contract stays the same: fromJson lets parse errors propagate, while fromJsonType catches them, prints the stack trace and returns null.

Apart from the imports, this is a rename only. The other files that still import e.b.c.f_2 probably need a look. A test should check that toJson and fromJson round-trip a simple object, that fromJson throws on malformed input, and that fromJsonType returns null on malformed input.